The native ad callback and the loader's dispatcher compare lifecycle state against a separate `lifecycle.LifecycleState` enum. However, the state they read comes from androidx's `LifecycleRegistry`. Both should compare against the androidx state type, so RESUMED and CREATED checks use the same enum as the registry.

In `DelegatingCallback`, the case 0 branch casts the host fragment's lifecycle to `LifecycleRegistry` and checks that its `state` has reached RESUMED. It does this with `compareTo` against `LifecycleState.RESUMED`, which belongs to a separate `lifecycle` package. Only when that check passes does it fill the container in `FragmentNativeAdHostBinding`. `SyncDispatcher` does the same against `LifecycleState.CREATED` in four loops. Comparing the registry's state with constants from a different type is the mismatch. The state and the constant it is compared to should be one enum, androidx's `Lifecycle.State`, and so I import `androidx.lifecycle.Lifecycle` in both files.

The comparison logic itself stays the same. Here it is `>= 0` against RESUMED, and in the dispatcher it is `< 0` against CREATED, so the ordering of RESUMED and CREATED in the androidx enum decides the outcome. I still need to check whether other uses of `LifecycleState`, and the `lifecycle.LifecycleOwner` import in the loader, also need to move. A test should confirm that the ad container is filled only when the fragment is at least RESUMED.